The field that holds the flash-blinking thread on AlertService is named just `t`. Tests and anyone reading the service cannot tell what it holds without following how it is assigned. AlertServiceLock has a similar problem with a local named `intent2`. The field should get a descriptive name, and code that touches it, including the tests that join on it and check whether it is alive, should keep working the same way.

AlertService keeps a public `Thread t` field. It is set to a new Thread wrapping `torcher` and started when flashing begins. The test class reads that field directly. Its @After hook loops up to 100 times while the thread is alive: each pass sets `torcher.stopRequested` and calls join(50). The off-hook test and the ringing test each join on the thread, with 2000 ms and 1000 ms timeouts, and then assert that it is no longer alive. I am renaming the field to `flashThread`, so every one of these references has to move with it. Otherwise the tests won't compile.

This is a pure rename, so I keep the field public and keep the same construction and start sequence. That way the tests still reach into the service as they do now. Nothing about join timing, loop bounds or assertions changes. I am also renaming `intent2` in AlertServiceLock to `alertServiceIntent` for the same readability reason. I still need to search for other references to `.t`, for example in other services or tests, that would break with the rename.